Several Robolectric screen tests launch an activity and run their checks in it, but they never close that activity. A screen that is left open stays subscribed to the app's EventBus, and its late requests can come back and lay out its window while the next test is setting up. That makes the tests interfere with one another. Every screen test should close its activity once its checks finish.

Right now ExpiredMachinesTest, like the other screen tests, calls ActivityScenario.launch(...).onActivity { ... } for AdExpiredActivity and then for AdExpiredDetailsActivity. Neither scenario is ever closed, so each activity outlives its block. As long as an activity is not destroyed, it stays registered on the EventBus. Any network response that is still pending can also land later and lay out its window while the following test is running its setup. A helper called runThenClose already exists in one test utility file. It wraps use { it.onActivity(block) }, but it sits in a subpackage next to scrollTo, so most tests can't reach it easily. I'm moving it into the shared com.alnevel.sitstill file next to screenshot and extending its doc comment to cover the late-layout problem. Then I'm replacing onActivity with runThenClose in this test and in the others.

Using use means the scenario gets closed even when an assertion inside the block throws. In this test the details Intent is captured inside the first block, and the second launch only happens after the first scenario has closed, so that ordering still works. The import has to move too, and the utility file that loses the helper drops its ActivityScenario import. Tests should keep passing when they run in any order.